Round-tripping REAL values through encode and decode loses anything after the decimal point. Encoding 0.5 or 3.75 drops the fraction, because only the integer part reaches the mantissa. Decode reads the exponent as unsigned, so a negative exponent written by another encoder comes back as a huge positive power. Long mantissas can also overflow. Fractional and negative-exponent REALs should encode and decode to the same value, so that records carrying such numbers are not silently corrupted.

Today encode parses the string to a double and casts its absolute value straight to a long mantissa with exponent 0. It then only strips trailing zero bits to make the mantissa odd, so any fraction is lost. Decode builds the exponent by summing octets times powers of 256, which treats it as unsigned. It also accumulates the mantissa in an int, using int casts of Math.pow, so mantissas wider than 31 bits wrap around.

For encode, I keep the existing odd-mantissa normalisation and feed it a whole number. I take the magnitude as a double and keep doubling it while it differs from its floor, decrementing the exponent each time. Every finite double is a dyadic rational, so this ends, and the later loop still strips extra factors of two. The exponent can now be negative, so I need to check that the exponent-octet writing emits it as two's complement in the one octet decode expects. Very small values could push it past one octet's range, and that path needs a look. NaN never equals its floor, so it needs a guard before this loop. For decode, I sign-extend the exponent when the high bit of its first octet is set, by subtracting 256 to the power of its length. I switch the mantissa to a long, with long casts in the sum.

Tests should round-trip 0.5, -3.75 and 0.1, decode a hand-built REAL with a negative one-octet exponent, and decode a mantissa wider than four octets. Whole numbers should still encode as before.